The order settings screen calls presenter methods under names the presenter is moving away from. The wallet presenter's callers are being moved to its new names as well. The screen must keep its current behaviour on the new names. Toggling the matching switch sends 1 or 0 for the current customer. Opening the screen loads skill info and switch state. Saving submits the collected order settings.

Today the activity calls `requestSkillInfo()` and `requestSwitchState(customerId)` from `initListener`. The switch's `onCheckedChanged` calls `updateMatchingSwitch(customerId, isChecked ? 1 : 0)`, and the save path ends with `updateOrderSettings(view, orderSetParams)`. The presenter's method names are changing, so these calls have to follow. I keep the arguments, their order and the call order exactly as they are. The new names do not map word for word onto the old ones. The no-argument skill-info call becomes `loadSettings()`, and the customer-id switch-state call becomes `loadSkillInfo(customerId)`. Before I settle on this, I still need to check in `OrderSettingPresenter` that each new method does what its old counterpart did, not just that the signatures fit.

The toggle is the risky spot. It will call `updateSkillPrice`. A wrong match there would compile and fail silently, so a test should pin it down. The test should check that toggling calls the presenter with the customer id and 1 for checked or 0 for unchecked. It should check that `initListener` triggers both loads in the same order. It should also check that saving passes the same view and params object through.